The Base64 encoder emits the standard alphabet, so the output holds '+' and '/'. Those characters break or need escaping when the encoded string goes into a URL, query parameter or filename. The encoder should produce URL-safe Base64, using the URL-safe alphabet in place of '+' and '/'. Padding stays as it is today.

In the main loop, the encoder reads input in groups of up to three bytes. For each group it looks up six-bit indices in STANDARD_ALPHABET. When only one or two bytes remain, it appends "==" or '=' as padding. Any index of 62 or 63 becomes '+' or '/', and callers who put the result into URLs have to escape those characters. The index arithmetic is already correct, so the fix is to do the lookups in a URL-safe table instead. I switch every lookup in the loop to URL_SAFE_ALPHABET, including the two tail branches, so that output never mixes the two alphabets. I keep the padding characters unchanged. Dropping padding would change output length and could break decoders that expect it, so that is a separate decision.

URL_SAFE_ALPHABET may already exist or may still need defining. I need to check that, and whether a decoder in the project has to accept the new characters. Tests should cover input lengths of 1, 2 and 3 mod 3 to exercise both padding branches. They should also cover bytes that produce indices 62 and 63 and check that no '+' or '/' appears.